CameraLinkTest waits for app events with its own hand-written loop. That loop idles the main looper, runs started services and sleeps between checks, all with fixed counts. This duplicates the waiting logic that the shared test host already has, and other tests now use that host logic. The test should wait for an expected event the same way the rest of the suite waits for conditions. It should still fail clearly, naming the event text, when that event never arrives.

Today `await(text)` runs up to 100 rounds. Each round idles the main looper for 50 ms, calls `Host.runStartedServices()`, scans the synchronized `events` list for a case-insensitive text match, and sleeps 50 ms. When it finds a match, it removes the event, idles the looper once more and returns the event. If no round matches, it throws an AssertionError of "no " plus the text. The new CloudTest already drives the app through `Host.runUntil(...)` and `Host.runFor(...)`. Keeping a second, looper-specific pump in this test means two places decide how time and services advance, and they can drift apart.

I'll hand `Host.runUntil` a predicate that does the same synchronized scan. On a match it removes the event, stores it in a one-element array so the lambda can pass it back, and returns true. After the call I check the array and throw the same "no " + text error if it is still empty. I'm inferring that `runUntil` pumps the main looper and started services and has its own time limit. That still needs a look, and so does whether it idles after success the way the old final `idle()` did. Once the loop is gone, the `shadowOf`, `Looper` and `Duration` imports are unused and go. The existing tests that call `await` should keep passing unchanged.